The game-list providers and adapters on the home screen still reach into their data models through Java-style getter calls such as getPrdId(), getType(), getGameBean(), getProductName() and getTagList(). The models they read from are probably being turned into Kotlin classes with properties, and these call sites should follow. The style-2 horizontal game list provider is one of them. It should read the same fields through Kotlin property syntax and look and behave exactly as it does today: same exposure tracking, titles, ratings, subtitles, tags and "more" button. Mixed getter and property usage across the module should be gone.

Right now GameList237V2Style2Provider reads most fields through explicit getters. shouldMarkExposure pulls getPrdId() from the adapter's GameV2Bean. convert checks item.getType() against getItemType(), then walks r.getGameBean().getProductPage().getRecords() to fill style2Adapter. It also reads getViewMoreGameSwitch() and getJumpSecondTabType() to drive the "more" button. The inner item adapter reads getProductName(), getStar(), getStarScore(), getSimpleDesc(), and the first entry of getTagList() with its getColor() and getName(). The neighbouring providers (Banner, OutsideJumpFunPlay, Style4, the classification adapter) are being moved to property access in the same effort. So this file should match them and not keep a getter style that may stop compiling, or at least reads inconsistently, once the models expose properties.

The approach is mechanical. Wherever a plain field is read, use the Kotlin property form: prdId, type, gameBean, productPage, records, productName, star, starScore, simpleDesc, tagList, color, name. I am leaving getViewMoreGameSwitch() and getJumpSecondTabType() as method calls on gameBean. The sibling OutsideJumpFunPlay provider similarly keeps config.getProductItems(). These probably carry logic or don't map to a simple backing field, so turning them into properties would be guessing at the model's shape. Calls like formatInPlayNumber() and displayIconUrl are already fine and stay as they are.

For edge cases, behaviour must not shift. The bounds check on style2Adapter.data.indices stays as is. The early return when r is null stays. The tag branch still shows cdTag only when both color and name are non-empty, and Color.parseColor still receives the same string. The audit-version gate on tvMore is untouched. Nullability is the thing to watch. If a model property is declared nullable where the getter wasn't, isNotEmpty() or addAll() would stop compiling. So I need to check the GameV2Bean, GameItem2 and tag types to confirm these properties are non-null, as the current call sites assume.

Beyond this file, every other consumer of these models (the Style4 provider, the outside-jump providers, the classification adapter) needs the same treatment, and some are already in progress. The project has to build cleanly with no leftover getter calls on converted fields. A test should pin down the visible behaviour: a GameItem2 renders the records into the adapter, the exposure ID equals the bean's prdId, and the tag card is hidden when either color or name is empty. It should also cover tvMore being hidden under the audit version or when the view-more switch is off.